The use cases compare server result codes against bare numbers such as 401, 20 and 429. This makes the error handling hard to read and easy to get wrong. The electricity bill graph use case should express its unauthorized check through the shared named result code, like the other use cases.

UsedElectricityBillGraphUseCase switches on the checked result. Case 1 emits the power consumption that ResponseGetConsumptionMapper builds. Case 401 raises UnauthorizedException. Anything else falls to the default branch. The literal 401 is the only thing tying this branch to "unauthorized". The same literal appears in WeeklyTimerUseCase, WirelessLANSettingUseCase, AirconStatSaveUseCase and HomeLeaveModeStatusRequestUseCase, in the last three next to 20 and 429. The util Code class already holds NETWORK_EXCEPTION, so a code can live there under one name instead of being repeated as a number in each use case.

Here I import Code and replace the 401 case label with Code.UN_AUTHORIZED. For that to compile as a switch label, the constant has to be a compile-time int constant (static final). I should check that it equals 401, or behaviour changes. I leave case 1 as a literal, since I haven't confirmed a matching named code for it. This is a pure renaming. A test should still pin down that a 401 result yields UnauthorizedException and that 1 emits the mapped consumption.